The padding helpers are spread across more than one utility holder. This padding call in DelegatingLambda, which insets content by the start and end offsets, should use the same shared Compose utility holder that the other screens now use. That gives one place to look for padding helpers and keeps call sites consistent.

In the composing branch, DelegatingLambda reads LocalDensity and converts startOffset and endOffset to dp. It then passes a padding modifier built by ModifierBuilders.createPaddingWithDefaults(0.0f, fDp, 0.0f, fDp2, 5) to content. The same kind of padding helpers are being moved to ComposeUtils. ContentLambda's padding call and PageScreensKt's paddingWithDefaults call are switching over, so this call site should follow. I only change the receiver. The arguments stay the same: 0.0f, fDp, 0.0f, fDp2 and the mask 5. I still need to check that ComposeUtils.createPaddingWithDefaults has the same signature and treats the default mask the same way, so the top and bottom insets still land where they do now.

The else branch that skips to the group end stays as it is. ModifierBuilders.heightIn is still called in ContentLambda, so ModifierBuilders itself probably cannot go away yet. I will search for any remaining createPaddingWithDefaults callers on the old holder. A test should check that content gets the same padding for known start and end offsets.